The avatar upload chain (token callback, Qiniu upload, server report, local update) only works with the main-tab personal fragment, which is the sole caller its callbacks accept. The separate personal-page fragment also needs to let users change their avatar, using the same flow rather than a duplicate.

Today AvatarUploadCallback is package-private and holds a PersonalFra. On success it reads the fragment's userInfo and header fields directly, calls updateLocalAvatar, and then calls showTimedLoadingDialog. QiniuTokenCallback is tied to PersonalFra in the same way. Another PersonalFra, in a different package, wants this flow, but it can't construct these callbacks or satisfy the field access.

I'll have the callbacks depend on an interface that exposes what they touch. That means the activity, trackEvent, getUserInfo, getHeader, both upload steps, updateLocalAvatar and showTimedLoadingDialog. I'll make the classes and constructors public. The other option is copying the callbacks into the second package, but then two copies of the chain would have to be kept in step. Because interface methods are public, the main-tab fragment's methods have to become public, and it needs accessors for userInfo and header. Its header type must be the interface's PersonalHeaderView, so the other fragment switches its header widget to that too. A test should check that a successful response sets the avatar on the UserInfo, updates the local user, shows it in the header, and then shows the timed dialog, in that order.